The OCR camera fragment has three problems. When both ID sides need a retake, the camera restarts twice. After the fragment is recreated, it falls back to the ID type from its launch arguments instead of the one it was last using. Auto-scan is always on, even for callers who pass "AUTO_SCAN_ENABLE" as false. Retake should restart capture once, the ID type should survive recreation, and callers should be able to turn auto-scan off.

Today retakeIfNeeded clears the front side and calls startCamera(true, true). If the back side is also retakable, the back block then calls startCamera again. According to the doc comment, that second call also targets the front, so the back follows through frontPhotoEvent. Restarting the camera twice is wasteful and can race. I prefer to skip the front block's call when isBackRetakable is also true, rather than remove the back block's call, because the back-only case still needs it. The front-only case keeps its own call. I also need to update the doc comment so it says startCamera runs once, from the back block.

In onCreateView, idType comes only from the arguments, with IDType("UNK", "") as the fallback, so a recreated fragment loses any type it switched to. I'll override it from savedInstanceState under "arg_id_type" when a serializable IDType is there. I still need to confirm that onSaveInstanceState actually writes that key, and add the write if it doesn't. The override has to happen before the local idType shadow takes the type code. isScanMode should read the "AUTO_SCAN_ENABLE" argument, defaulting to true when the argument or the bundle is missing, so existing callers behave as before.

Tests should cover four things: startCamera is called exactly once when both sides are retakable, and once for each single-side retake; the restored ID type wins over the arguments; and scan mode is false when the argument is false.